The skip-moments updater in the player UI only accepts a mutable, non-generic response state and a cache entry from the hub actions. That ties the player to the cache type and forces callers to hand over writable state. The updater should work from the episode's route arguments and from read-only, generically typed response state, so the player can drive skips for any episode it navigates to.

Today SkipsStateUpdater takes its target as a hub.actions.Cache and its response as a MutableState<HandleUiState>. It probably only reads from that state, checking for SuccessState to pull out GetSkipsAnimeMoments, and then writes the skip bounds into startA, endA and isActiveA. So the mutability is not needed, and the raw HandleUiState type does not fit now that the wrapper is generic. I am narrowing the parameter to State<HandleUiState<*>>. That lets callers pass any compose State, including a derived or collected one, and the star projection accepts whatever payload type the request carries. The success branch may now need a cast or a type check on the data before treating it as skip moments.

I am swapping Cache for EpisodeRouteArgs because the player screen already has the route args and should not have to build a cache object. Every field the updater reads from target has to exist on EpisodeRouteArgs under the same meaning, probably ids and episode number, and I still need to confirm that. The call sites that construct SkipsStateUpdater must change with it. A test should feed a success state with known moments and check that startA, endA and isActiveA update. It should also check that a non-success state leaves them untouched.